When Back is pressed on the draw screen, it opens the exit popup. The same press then coming up in that popup is taken as a second Back and may close or act on the popup at once. A popup that Back opened should stay open until a fresh Back press.

Today the popup's key listener in LotteryPopupDialog swallows the ACTION_DOWN of Back and calls onBackPressed on any ACTION_UP. When Back goes down in LotteryDrawActivity and opens the popup, the matching up event probably lands in the new dialog's window and counts as a fresh press. I plan to remember a down that arrived in the dialog with a backDown field and act on an up only when that field is set, clearing it there. Timing or debouncing the up would be fragile, and checking event flags such as tracking would depend on how the window delivers keys. A stray up with no down in the dialog is then still consumed but does nothing.

The DrawPageTest case that presses Back on the draw screen only sends ACTION_DOWN to the activity. It should also deliver the ACTION_UP to ShadowDialog.getLatestDialog(), as a real press does. That pins down that the popup stays up and that its second button can still be found and clicked afterwards.